The achievements land screen no longer builds against the reworked shared code. The downtown adapter's selection callback is now probably set as a property, and a downtown's linkMapList can be null. The screen should build again and keep its selection and crystal-count behaviour.

I am updating AchievementsLandActivity to match the downtown adapter and response model. I read the adapter's selection listener as a property now (selectedChange), so I assign the lambda directly. The lambda body stays as it is: it clears the old entry's red point first, then updates the info for the new item. When I build tempCrystalMap from downtownList, I set tempCrystalMap[info.downtownId] to info.linkMapList. That probably no longer type-checks, because linkMapList is nullable and the map's value type is likely non-null.

I could loosen the map's value type to nullable. That would push null checks into every reader, including the menu code that consumes these counts. Instead I store an entry only when linkMapList is non-null. One edge case follows from this. A downtown with a null list now gets no entry at all. If that downtownId was already in tempCrystalMap from an earlier load, the old value stays. I need to check whether that is acceptable. A test should pin down two things: a null linkMapList adds no entry, and a selection change clears the previous red point before it shows the new item.